Legacy entity ids that already carry the "minecraft:" prefix never get translated to current names. So an old save or config that says "minecraft:pigzombie" or "minecraft:zombie_pigman" points to an entity that no longer exists, while the bare "pigzombie" resolves fine. Namespaced vanilla ids should be resolved through the same legacy mapping as bare names, and "zombie_pigman" should map to the zombified piglin. Ids from other mods' namespaces should stay as they are apart from lowercasing.

Right now normalizeEntityId trims and lowercases the id. It consults LEGACY_ENTITY_IDS only when the id has no colon. Any id with a namespace comes back merely lowercased. That means "minecraft:pigzombie" or "minecraft:cavespider" passes through unchanged even though the table knows the modern name. The table also lacks the "zombie_pigman" spelling, so that name fails both bare and namespaced; a bare "zombie_pigman" currently turns into "minecraft:zombie_pigman". I'll add that entry beside "pigzombie", pointing at "minecraft:zombified_piglin".

For the fix, I'll keep the bare-name branch as it is. When the lowercased id starts with "minecraft:", I'll strip that prefix, look the path up in the table, and fall back to the already-lowercased namespaced id on a miss. Other namespaces keep the old behavior. I could add "minecraft:"-prefixed keys to the table, but that would double every entry and break the single key convention. Applying the lookup to every namespace would be wrong too, because a mod's "othermod:skeleton" must not become vanilla. The check runs on the lowercased string, so "Minecraft:PigZombie" resolves too. An id like "minecraft:" with an empty path probably isn't in the table and simply comes back as-is. The table's Javadoc and the method doc need rewording to describe the new lookup. Tests should pin "minecraft:pigzombie" and "minecraft:zombie_pigman" to zombified_piglin, an unknown "minecraft:bat" staying unchanged, "othermod:pigzombie" staying unchanged, and mixed-case namespaced input.